The filter category list no longer builds now that the filter item model exposes its selected state as a Kotlin property instead of getter and setter methods. The list should bind and toggle each row's checkbox from that state exactly as it does today.

In `RoaFilterCategoryAdapter`, binding a row first clears the checkbox listener so recycled rows don't write into the wrong item. It then sets the name, reads the checked state through `isItemSelected()`, and installs a listener that calls `setItemSelected(isChecked)`, calls `notifyItemChanged(position)` and forwards the position and state to `filterTypeClickListener`. The model probably declares a mutable Boolean property named `isItemSelected` now. Kotlin callers must use property syntax for that: plain reads and assignments. So the old method-style calls no longer resolve.

I will change only how the state is read and written and keep the order of operations. The listener still gets cleared before `isChecked` is set, so the rebind doesn't fire a spurious callback. Other places that read or write this selected state probably need the same change and still need a look. A test should check two things. A bound row's checkbox matches the item's state. Toggling it updates that item and calls `onFilterCategoryClick` once with the same position and state.